The home screen test for a signed-out start is flaky. A sign-in result left over from an earlier test can show the refresh-success toast, or deliver its event too early, before this test's own server lists are filled. The test should pass only when this test's own lists are filled and its own success toast is shown.

Right now the test builds HomeActivity and calls waitForToast(R.string.refresh_success) before it reads the tabs. That wait can end on a toast from the sign-in of an earlier test. The premium and free ListViews may still be empty at that point, so the names assertions can fail. I'm fixing the other side of this elsewhere. LocalApplication resets EventBus's default instance for each app, so old subscribers and deliveries don't carry over into the next test. ServerListFragment registers with EventBus before bindViews, because that sign-in can report before the views are set up.

In this test, I'll wait on what actually belongs to this run: poll until the premium adapter has items, for up to 250 rounds of idle(20) plus a 20 ms sleep. Only then do I check that the latest toast reads refresh_success. If nothing arrives, the toast and names assertions fail cleanly instead of the test hanging. The test then pins down the tab titles, both lists' contents, and the final toast.